The trade methods on the QF API take parameters that no longer match what the backend expects. The QR and scan trades should take the acceptance mode (busicd) and the merchant's own order number, not a title and a trade-system order id. In scanTrade, the auth code should move to the end. Polling should be driven by a timeout and an interval in seconds, not by a request count. Callers need the signatures to describe what is actually sent.

Today QFApiV1 forwards qrcodeTrade(amount, title, tradeNo) and scanTrade(amount, authCode, title, tradeNo) to mTradeInteractor, which probably treats those strings as a title and a system order id. tradePoll passes a request count and an interval time. The interface Javadoc is being rewritten. It now describes busicd as the acceptance mode, outTradeNo as the merchant's order number, and pollTimeout and pollInterval as seconds. QFApiV1 has to match it: it must rename the parameters, put busicd, outTradeNo and authCode in that order, and forward them unchanged to createPayment, payWithAuthCode and pollTransaction.

Reordering the String parameters in scanTrade is the risky part. The compiler can't catch a caller that swaps them, since all three are Strings. I need to check every call site and the interactor's own signatures, and update them in the same order. pollTransaction also has to take a timeout rather than a count, which changes its looping logic, so I still need to look at how it does that. Tests should pin down that payWithAuthCode receives busicd, outTradeNo and authCode in that order. They should also show that polling stops once pollTimeout seconds have passed, not after a fixed number of requests.